In the notification helper, each API-level guard compares Build.VERSION.SDK_INT against the bare number 26. This happens in both the progress notification and the custom music notification, around channel setup, the builder choice and channel registration. A reader has to remember that 26 means Android O, which is where notification channels were introduced. The same magic-number style appears in other version checks and IDs across the app. These guards should read as the named Android version they refer to, so the intent is clear at a glance. Behaviour must not change on any device.

Right now showProgressNotification and showCustomNotification each test Build.VERSION.SDK_INT >= 26 three times. The first test builds a NotificationChannel and sets its lights, colour and badge. The second picks the Notification.Builder constructor that takes a channel id. The third calls createNotificationChannel. The number 26 carries the whole meaning of these checks: this is the first release with notification channels. Nothing in the code says so. A reader has to know that already or look it up, and a typo such as 25 would not stand out.

The fix is to compare against Build.VERSION_CODES.O at every site. That constant is a compile-time int equal to 26, so the comparison and the `>=` operator stay exactly as they are. The same devices take each branch, and the pre-O builder path and the null channel stay the same. I could pull the check into a small helper method or a local boolean. The file already repeats the check in paired blocks, though, and lint recognises direct SDK_INT comparisons against VERSION_CODES for its NewApi analysis. So I keep the guards inline and only swap the literal. That keeps the change mechanical and avoids hiding the guard from the tooling.

The same cleanup belongs elsewhere in this pass. The storage-permission check in VideoContentActivity switches from 23 to Build.VERSION_CODES.M. UpdateService stops using literal message codes and notification id 3 in favour of named values. CountDownView reads its attributes through R.styleable indexes instead of positional numbers. Since the compiled values are identical, there is no behaviour to pin down in a new test. A quick check on an O+ device and a pre-O device that both notifications still appear, with the channel created only on O+, is enough to confirm nothing moved.